Hints granted in the age-selection gift are lost when the app restarts. This also happens with the gift link, the best-week vote and the Mickey task. The count goes up on screen but does not survive the next process. Granted rewards should be kept in the database so players still have them after relaunching.

In AgeSelectPopup.confirmAge, once the age index is set and the popup is dismissed, an Activity context tracks events. It also raises the reward on the bean returned by GreenDaoUtils.queryAppInfoBean, then shows the gift view. Only the in-memory bean changes, and nothing writes it back, so a fresh process reads the old count. The same pattern of querying, setting the hint count and never storing it shows up in HintGiftPopup, BestWeekActivity, BestWeekVotePopup and IpActivityPresenter.

I'll call GreenDaoUtils.updateAppInfoBean right after each mutation, next to the change itself. In the age popup that means after the reward branch sets the gift image and text, and before setContentView swaps in the gift view. I'm keeping the per-site calls, as the other files do, rather than having the query helper persist things automatically. Where the code checks the bean for null, the store call sits inside that check. The doc comments in confirmAge and recordHintUsage should say the reward is now stored as well as added. A Robolectric test should pick an age, confirm it, and check that the stored hint count went up by that age's reward. It should do the same for the gift link, the vote and the Mickey task.